The one-person match tests on the discover page leave two visible behaviours unchecked. When a match ends, the app briefly shows a hint that swiping up skips the next match, and nothing verifies that this hint appears. A skip that arrives while the app is in the background is also untested: on return, the user should see a page naming who the match was with, and it must not appear while the app is away. Both are user-facing and easy to break silently, so the existing leave and skip tests should cover them.

The test builds its host activity and MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controllers are thrown away. That is enough for the flows tested today, which all run with the app in the foreground. To put the app in the background and bring it back, I need the controllers. So `openDiscover` has to keep them in fields, `hostController` and `mainController`, and take the activities from those fields.

For the first case, the swipe-up hint, the comment I am adding says it hides itself 3 s after showing. Polling with `until` for something like `shown(root, R.id.swipe_up_layout)` risks missing that window and makes the test depend on timing. The hint lives behind a ViewStub (`R.id.swipeUpToSkipStub`), so I set an inflate listener on the stub before the leave tap. I do not check visibility inside the callback itself, because the layout may not be attached or made visible yet at inflation. Instead the listener posts a task to the main looper that records `isShown()` of `R.id.swipe_up_layout`. That check runs right after the task that shows the hint, which is well before it hides. The leave test then waits on that flag after the match card goes away. One edge case: if the stub were already inflated before the listener is set, the callback would never fire. The listener has to go on before the exit tap, which is the point the hint follows.

For the background case I extend `theOtherSideSkipsTheMatch`, because it already ends with the app matched to a second user, `next`. The skip message, a VideoRoomMessage carrying type 1010 sent through `im/command/agent`, is built inline for the first skip. I need the same message from `next`, so I move it into a private `skip(token)` helper that fills in that user's uid and posts with their token. The first skip then becomes a single call.

The sequence is as follows. I register a fragment lifecycle callback on the discover fragment's child manager. It captures the `message_text` of a resumed `MatchEnterBackgroundFragment`. Then I pause and stop both the main and host activities, so the app is really in the background, and have `next` skip. I wait until `next` hears `match_ended`, which shows the app has processed the skip while away. At that point I assert that nothing has been captured, because the page must not show in the background. Then I restart and resume only `mainController`, wait for the page, and assert its text contains "next".

I restart only the main activity because that is the one the user comes back to. The host activity only launched it. Whether the host's stopped state matters to the app's notion of being in the background probably needs a look, but stopping both matches a real trip to the home screen. The `until` loops are the only waiting mechanism the new checks use, so each assertion has to follow a condition the backend or the UI makes observable.

In short, the test should pin down three things. The swipe hint is visible right after a match ends. A background skip still ends the match on the backend. The enter-background page appears only once the user returns, and it names the other user. The refactor of the skip message must leave the first skip's behaviour exactly as before.